Several tests in the public chat hall screen test class each repeat the same three steps to get into the hall. They launch the app, log in with the given phone and the shared "secret123" password, then start the hall and wait for it to settle. Because the sequence is duplicated, a change to how logging in or opening the hall works has to be made in four places, and the copies can drift apart. I want the tests to state "open the hall as this user" once, with the behaviour and waits of each test unchanged.

Right now four tests in PublicChatHallScreenTest each build a fresh AppDriver and run it for 3 seconds. They call logIn(phone, "secret123"), run another 3 seconds, call PublicChatHallHomeActivity.startLetsTalk on the front activity, and then run 2 seconds. The copies are identical except for the game-invite test, which chains click("iv_game") and a 1-second run onto the final two-second wait. The setup before this sequence differs between tests. Some create an account first, some create friends and then log out. So only the login-and-open part is truly common.

I'll pull that part into a private helper in the test class, openHallAs(phone). It assigns the shared app field the same way the inline code does now, because later assertions and the teardown that calls app.close() rely on that field being set. I'm keeping the password hardcoded inside the helper rather than making it a parameter. Every caller uses "secret123", and the account-creation calls stay in each test, where the differing setup lives. Moving account creation into the helper would not fit the tests that first log in as the user to add friends or update profile info, then log out and come back. Those accounts are created earlier, so a second create inside the helper could conflict or be wrong.

The game test needs care. Today its click follows the two-second run in one chain. With the helper, the click becomes a separate app.click("iv_game").run(Duration.ofSeconds(1)) after openHallAs returns. The order and timing stay the same: launch, 3 s, login, 3 s, start hall, 2 s, click, 1 s. The helper doesn't return the driver, so that test calls app directly, and that's fine because the field has already been assigned. The failed-message test keeps reading the hall id and exiting the chat room after the hall is open, which is unchanged.

This is a refactor of test code, so no new test is needed. What has to hold is that all four tests still reach PublicChatHallHomeActivity as the front activity with the same waits. The first test's assertEquals on the hall class already pins that down for the shared path. I'll give the helper a short doc comment saying it logs in from the app's start and opens the public hall, so its precondition, an account already existing, is clear to readers.